The intent action names and extra keys that open notes ("go to entry", "add entry", "navigate category", plus the entry id, shortcut flag, colour/category and sort-order extras) are typed out as raw strings in every place that builds such an intent: the old and new single-note widgets, the list widget and the reminder service. A typo or rename in any one of them silently breaks that entry point with no compile error. They should be defined once, next to the activity that reads them, and every sender should refer to that single definition. Existing widgets and scheduled reminders must keep working.

Right now SingleAppWidgetProvider builds its NoteActivity intents by hand in two places: the click handler when sectionPos is -1, and the background-click PendingIntent in the update path. Both use the literal "panama.android.notes.GOTO_ENTRY" and the extra keys "panama.android.notes.entry_id" and "panama.android.notes.is_shortcut". SingleWidgetProvider, ListWidgetProvider and ReminderService repeat the same literals, and the list widget adds ADD_ENTRY, NAV_CATEGORY, the "color" and "sortorder" keys. Nothing ties these to what the activities actually parse, so drift only shows up at runtime.

I'll put the constants on BaseNotesActivity, since it is the shared base of the activities that interpret these intents. Static fields there are reachable from both the Java and Kotlin providers. A separate constants holder in the widget package would also work, but it would sit away from the code that reads the values. Naming can now say what the flag means: is_shortcut becomes EXTRA_FROM_WIDGET, and the colour key becomes EXTRA_CATEGORY_NUM. The constant values themselves must stay exactly the old strings. Launchers keep widget PendingIntents, and AlarmManager keeps reminder broadcasts, that were built with the old keys, so changing a value would break them. Flags, request codes and extra payload types stay as they are. This file still passes String.valueOf(entryId) in one spot and entry.id in the other, and the reminder's "SNOOZE_1" action stays a literal.

Every sender needs the import and the swap, and the reading side in the activities should use the same constants; that still needs a look. A small test should pin each constant to its previous literal value and check that a widget-built intent carries ACTION_GOTO_ENTRY with the entry id and the from-widget flag.